When one incoming packet carries several frames, the parser stops once a frame has bytes left over past its declared end. It keeps that leftover as the remainder and returns. Any frames that come after it in the same packet are never read, so their device state updates and broadcasts are lost until some later packet. A trailing byte on one frame should not cost the frames that follow it. Every frame in the packet should be parsed, and the leftover tail should still be kept as before. A test should cover a two-frame packet where the first frame has an extra byte.

The parse method walks an array of fragments, tmp, and sorts each one by its prefix and command bytes. There is an ACK branch, a "10" branch, a long branch with device-category sub-branches for status reports, join and configuration messages, and a "0C" branch. Each branch has a fixed length for its frame: 8, 12, 14, 16, 18, 20, 22, 24 or 28 characters, depending on the kind. When the fragment is longer than that, the code stores the part past the end in mRemain and returns at once. That early return is the whole problem. Whatever sits in tmp after index i is dropped for this call, even when it is a complete, well-formed frame.

There is a comment next to the ACK case that says plainly that returning keeps only this fragment's tail. So this was known and accepted behaviour, but it loses data. A single stray byte after one frame hides the state report right after it.

My fix is to keep the assignment to mRemain in every branch and replace each early return with continue. The tail is still kept the way it is today, and the loop moves on to the next fragment. I also thought about joining the tail onto the next fragment, or feeding it back through the parser. But the fragments are already split at frame boundaries, so the tail is probably just padding or partial junk and not the start of the next frame. Gluing it on would corrupt a good frame. The continue approach changes nothing about how each single frame is decoded. It only stops one fragment from ending the call for all the rest. I will rewrite the comment so it says the later fragments are still parsed.

This has to be applied to every branch that has the tail check, not just the one where I first saw the bug. That includes the lamp, curtain, air-conditioner, socket, scene, multifunction, Zigbee-to-TTL, door-lock, sensor and alarm categories, plus the join, configuration and "0C" paths. If any early return is left behind, the bug stays for that device kind. The last else branch, which keeps any unrecognised fragment as the remainder, is left as it is.

There are edge cases to consider. With continue, a later fragment can now reach its own tail check or the final else branch and overwrite mRemain. So the remainder left after the loop comes from whichever fragment set it last. I still need to check what the method returns after the loop, and how callers use mRemain. That way I can confirm the remainder a caller gets back still makes sense when several fragments have tails. A second point is that the data-conversion branch builds a DataTranst cache. I should make sure that running later fragments after it does not clash with that state.

The test should send one packet holding two frames. The first is a control instruction for category "04" with one extra "00" after its declared end, and the second is a known status frame for device ABCDEF. Then the test should check that DeviceStateCache for ABCDEF shows the state from the second frame, "64". A check that fails before the fix and passes after it pins down the actual behaviour: a frame that follows a frame with a tail gets parsed in the same call.